The aunt profile's professional skills section has no test for adding a speciality of her own. A user can tap "+添加", type a custom speciality such as "收纳整理", confirm it, and save the section. We need coverage proving that the typed text ends up stored on the aunt's record as her speciality skill.

The section-edit tests open a section by its row id and drive the editing activity. They wait with waitFor, tap views, and then check the stored aunt JSON. Skills coverage does not yet reach the free-text speciality path. That path goes from ProfessionalSkillsActivity through the "+添加" entry into EditAuntSpecialityActivityNew and back. I want a test that walks it end to end the way a user would. The test opens the skills section and waits until "+添加" has been laid out. It taps that entry, takes the next started intent from the shadow, and builds EditAuntSpecialityActivityNew from it. It enters text in the code field and confirms with rl_right.

A few points need care. The child activity has to finish on confirm, so I assert isFinishing. Because Robolectric does not deliver results on its own, the parent probably needs a re-layout before saving. I still need to check how the result reaches ProfessionalSkillsActivity. For the final check, saving through the parent's rl_right should store specialitySkill as a non-null value equal to the exact text entered. The wait should cover both a missing key and a JSON null, so the assertion does not run before the save lands.